The cover-tap handler in RecommendArticleViewHolder sets the view's pivot through calls whose names are unclear (a class `a_2` with methods `b` and `c`). It should use the readable nineoldandroids pivot calls so the code is clear and builds against the library's real API.

Today the coverView click listener calls `com.nineoldandroids.b.a_2.b(v, 0.5f)` and then `.c(v, 0.5f)`, and then builds a `PulseAnimator` at 0.8 that pulses for 100 ms and opens the redirect when it ends. The names `a_2`, `b` and `c` say nothing about what they do. I map `b` to `ViewHelper.setPivotX` and `c` to `ViewHelper.setPivotY`, because VideoRecommendPageView and ReadingHistoryActivity get the same mapping. I call the fully qualified name here, as the old code did. That keeps the handler self-contained and avoids touching imports in this hunk. The order X then Y stays the same.

The 0.5f value goes to a pivot setter that probably takes pixels, not a fraction. So it is a near-zero pivot, not the centre. The `PulseAnimator` this handler probably uses centres the pivot itself in `prepare`, so the effect likely doesn't change. I still need to check which `PulseAnimator` this file imports. I keep the values as they are, since this is a renaming job. A test should check that tapping the cover still pulses about its centre and still opens the redirect after the animation ends.